When a role report (server-select page, create-role page, role created, or enter game) fails, it is re-sent one second later, and again after every further failure, with no end. On a broken network or a server that keeps failing, the SDK hammers the log endpoint and keeps posting work to the main thread for as long as the app runs. Failed reports should still be retried a second later, but only a bounded number of times, after which the report is dropped. Separately, the activation step should send at most one activation request, even when the OAID callback and the 3-second timeout race each other.

Today each of `selectServerPage`, `roleCreatePage`, `roleCreateSuccess` and `enterGame` handles `onFailure` by logging and posting itself back onto `MAIN_HANDLER` with a 1000 ms delay. Nothing counts the attempts, and the comment in `roleCreateSuccess` says so. A persistent 5xx or a dead network turns each report into a loop that runs until the process dies.

The simplest bound that fits this shape is to pass the attempt number along. I give each of the four methods an `int retry` parameter. The `reportedData` switch calls them with 0. On failure, a method reschedules itself with `retry + 1` only while `retry < MAX_REPORT_TIMES`. The first call is attempt 0, so the endpoint is hit at most `MAX_REPORT_TIMES + 1` times in total. I considered a per-report counter field on the class instead. That would be shared between concurrent reports of the same type, for example two CREATE_ROLE events close together, and would need resetting on success. Carrying the count in the call keeps each report chain independent and needs no cleanup. The limit should be one shared constant that the tests can reference. Its value and where it is declared still need a look, so it stays next to `MAIN_HANDLER`-style shared state. The `UPGRADE_LEVEL` branch calls `roleChange` without this retry shape, so I leave it alone.

The activation path has a smaller but real bug. In the async runnable, `isReq` is a `volatile boolean`. It is read and then written in two places: the `syncOAID` callback, and the branch where `semaphore.tryAcquire(3, TimeUnit.SECONDS)` times out. Volatile makes each read and write visible, but the check and the set are two separate steps. If the callback arrives right as the timeout fires, both sides can read `false` and both can call `requestActive`. That breaks the promise in the comment that at most one activation request is sent. Replacing the field with an `AtomicBoolean` and gating both paths on `compareAndSet(false, true)` makes the claim a single atomic step: exactly one side wins. The callback returns early when the CAS fails, and the timeout path sends only when its CAS succeeds, so the logic is otherwise the same.

Edge cases. A success at any attempt simply stops the chain, because only `onFailure` reschedules. The retry counter is a captured effectively-final parameter, so the lambda can use `retry + 1` directly. A failure on the last permitted attempt logs and posts nothing. That matters for a test, which can then check that the main handler has no pending message.

The test should make one specific path fail while everything else succeeds. I will generalise the test dispatcher so the failing path is configurable rather than fixed to `/log/active`. For CREATE_ROLE with a 500 response, I expect one request to `/log/role-create` and then a pending main-handler message. Advancing the main looper by one second should produce the next request. This should repeat until `MAX_REPORT_TIMES + 1` requests have arrived. After that, no further request should come, even after idling the looper for extra time. That pins both the one-second spacing and the exact upper bound.

For activation, the existing tests around `/log/active` should keep passing unchanged. The CAS change does not alter any ordering those tests rely on; it only closes the double-send window.